In the Eclipse selection panel of the installer, a user who first picks an existing Eclipse and then returns and clears the checkbox still has that customer Eclipse recorded. Clearing the checkbox should revert to the bundled Eclipse platform so the install matches what the user chose.

Today the Next handler runs validation only when getEclipseCheckbox() is selected, by calling _exitUseExistingEclipse with the path text. When the box is cleared nothing happens, so TIBCO_USE_CUSTOMER_ECLIPSE, TIBCO_CUSTOMER_ECLIPSE_DIR and TIBCOInstaller.useCustomerEclipse keep the values from an earlier pass. A user who goes back and unchecks the box still gets the customer Eclipse setup. The bundled platform feature, which was probably disabled when the customer Eclipse was accepted, stays off.

I add an else branch guarded by TIBCOInstaller.useCustomerEclipse, so the reset runs only when a customer Eclipse was actually recorded. It sets the variable to "false", sets the directory to "null", clears the flag, and calls _enableEclipsePlatformFeature. I could reset unconditionally instead, but that would do needless work on a first pass. isValidated stays true in this path, so navigation proceeds. I still need to confirm that "null" is the placeholder the rest of the installer expects for an unset directory. A test should select an Eclipse, go back, clear the checkbox, press Next, and check that the variables are reset and the platform feature is enabled again.